The analytics tracker interface carries a pair of awkwardly suffixed methods, setUserId2 and logEvent2, plus a default logEvent that simply forwards to logEvent2. Callers and implementations are split between the two names. The API should expose one plain setUserId and logEvent, with every tracker and call site using them.

Right now AnalyticsTracker declares setUserId2 and logEvent2 as abstract. It also has a default logEvent that only delegates to logEvent2. Every implementation overrides the "2" variants: CompositeTracker here, plus AppsFlyer, Amplitude, Braze and Firebase. Callers such as the mute, share and add-image coroutines call logEvent2 directly. The "2" names carry no meaning, and the forwarding default makes the code look like two entry points exist.

I'll make logEvent and setUserId the abstract members, drop the forwarding default, and rename every override and caller in place. I won't keep the "2" methods as deprecated aliases. That would just keep both names alive. In CompositeTracker, each method loops over its children and calls the child's renamed method, so the fan-out stays the same.

Some call sites pass named arguments (eventName, params), but the interface parameters are eventType and properties. That still needs a look, since they may be resolving to something other than the interface method. Also, every remaining logEvent2 or setUserId2 reference in other modules has to go, or compilation breaks.

A test should check that a CompositeTracker forwards both logEvent and setUserId to each child.